The pixel-to-world conversion factor 32 is hard-coded as a magic number in BrickPiece and across many other actors. The scale should be defined once and shared, so that every actor converts pixels to world units the same way and any future change stays consistent.

BrickPiece currently builds its platform body by dividing its centre coordinates and its width and height by a literal 32f, the pixels-per-world-unit scale. The same literal is repeated in PowerItem, VineItem, Stone, Spear, the enemies, and the player-side check in SkullGenerator. If the tile scale ever changes, each copy has to be found and edited by hand, and one that gets missed would leave a body misaligned with its sprite.

I'll use a single named constant, PIXELS_PER_UNIT, on WorldUtils, since every caller apart from SkullGenerator already reaches the physics world through WorldUtils.getWorld(). It must be a float equal to 32 so the arithmetic stays identical and no integer division creeps in. BrickPiece and the other actors then divide by it in every place they used 32f. The SkullGenerator literals 16 and 32 are half a tile and the skull's pixel size, not the conversion factor, so they stay as they are. Behaviour should not change at all. A useful test creates a brick piece at a known rectangle and checks that its body centre and size match the values the old literal gave.